The web page tests that cover opening a page, the header, the session, links and contacts have become hard to read. The same statements repeat from test to test, fully qualified class names are written inline, imports are left unused, and the phone-contacts stub copies a lot of empty provider code. Sibling web tests are being tidied in the same way. I want this test class to be just as short and readable while checking exactly the same behaviour, so that future changes to the web screen show up as clear failures and are not lost in noise.

Today the page tests build their launch bundle through a params method that takes a page name, a header flag and a left action type. Every caller passes "msg" and true, so only the action type ever changes. I can drop the other two arguments, always set showHeader to true, and keep the assertions as they are. Several tests also spell out long chains inline. Some cast to TextView and call getText().toString() on a header label. Others write activity.findViewById(id).performClick(). The retry-or-exit test repeats the same three-step failed load (onReceivedError, onPageFinished on the app page, idle) twice, each time followed by grabbing the latest dialog.

I plan to add a small click helper in this class and a failLoad helper that performs that sequence and returns the latest Dialog. For reading labels I use a text(id) helper. I expect it to live in the shared base class, next to the TextView import there, but that still needs a look. The failed load must still use error code -2 and the app page URL, so the retry and exit paths behave as before. Inside the helper, APP_PAGE plus "msg" gives the same address that was written out in full.

The contacts stub is the largest part. It extends ContentProvider directly and overrides onCreate, getType, insert, delete and update only to return defaults. The base class already registers a MediaScanner provider in open(). That provider is probably a ContentProvider with the same empty overrides, so Contacts can extend WebTestBase.MediaScanner and override only query. I still need to confirm that MediaScanner's onCreate returns true and that its other methods stay harmless. In query, I restructure the two branches to fill one MatrixCursor and return it once. The rows must stay the same: the phone query yields "138 0000 1111" with type 2 only for the selection CONTACT_ID=5, and any other URI yields id "5", "王芳" with a phone number.

The rest is cosmetic but worth doing. Inline names become imports: android.app.Dialog, android.app.Activity, BackendServer and ActivityController. Imports that are no longer used go away: assertNotNull, ContentProvider, ContentValues, Message, TextView and List. The "true|".length() offsets become 5. That is the same value, though a little less self-explaining. In the header-message test I build the title and right-button JSON before sending messages 127, 125, 129 and 130. The messages keep their relative order and are only processed at idle(), so the outcome does not change. I also stop keeping View references such as header and rightText across steps and look the views up again each time. That is equivalent as long as the activity does not replace those views, which it should not.

An alternative would be to push even more into the base class, for example a generic params builder. But the header configuration with "我的消息" and "返回" is specific to these tests, so it stays here. I keep failLoad private to this class for the same reason.

No production code changes for this class. The test to pin down is simply the existing suite. Every assertion must remain: the loaded URL, header texts, the cookie on the host, the loading dialog, the left-button events, reload and exit, header commands and messages, logout through the main screen, and the picked contact's name and normalised number. After the refactor they should all still pass unchanged, alongside the tidied sibling tests and the shared base.